TrademarkViewModel still uses the old networking API. It reads endpoint URLs through getter calls on ApiUrls and builds untyped CacheManager requests. When a collector stops collecting, it drops the cache entry instead of stopping the request. Other view models are moving to a single CacheManager with typed requests and tag-based cancellation, so this file should match them. Cancelling either the hot-keyword flow or the trademark search flow should stop the request still running for that URL, and each request should declare the response type it expects.

Both callbackFlow builders, getTrademarkHotSearchKeyword and the trademark search, work the same way. Each fetches its URL via ApiUrls.getHotWordPageUrl() or getSearchTrademarkPageUrl() and tags the request with that same URL. In awaitClose it calls CacheManager.getInstance().removeCache(url). That clears a stored entry but does nothing about a request still in flight, so a cancelled collector can still have its callback fire later. The surrounding view models already use different teardown calls (remove, cancelWithTag, cancelTag), and the shared CacheManager they now import offers a static-style cancelTag. The tag is already the URL, so cancelling by that tag is the natural fit. I will switch both awaitClose blocks to CacheManager.cancelTag(url) and read the URLs as ApiUrls properties.

The request builders need explicit type arguments: LzyResponse<ArrayList<HotSearchEntity>> for the GET and LzyResponse<ArrayList<TrademarkSearchResultEntity>> for the POST. Each one has to match the type of the callback passed to execute, or inference or compilation fails. This file's imports probably also need to point at the new CacheManager package, and that still needs a look.

One edge case matters. hotWordPageUrl is also the tag used by the dishonest and HotKey view models, so cancelling one flow may cancel a hot-word request started by another screen. I'll keep that in mind rather than change tagging now. The existing comments still talk about dropping a cached entry, and they probably should be reworded. A test should check that cancelling the collector cancels the request tagged with the exact URL, and that no emission arrives after close.